The dialog builder, along with several activities, adapters and callbacks, does its view lookups, text setting and network requests through a helper.ViewWrapper type. Call sites reach it through unclear method names such as a, c and request, and they often need casts. The rest of the code already uses the Android Query library's callbacks. The aim is one view-and-request helper used everywhere, so the dialog and the other screens read the same way and keep filling their fields just as they do now.

Right now CustomAlertDialog keeps a helper.ViewWrapper field built around the inflated contentView. showSearchType and setDetails call find(id) on it, then setText for the search type and for each order-detail field (time, left, jsmoney, dxmoney, xjtk, sjzf). Other classes use the same wrapper through a mix of names: a(...) and request(...) for network calls, c(...) for lookups, setDrawableRes and setImageBitmap for images, with casts to ViewWrapper at many call sites. The neighbouring callbacks already extend com.androidquery.callback.AjaxCallback, so AQuery is the natural single helper.

In this file I switch the field type and the constructor to AQuery wrapping contentView, and replace setText with AQuery's chained text(...). I keep the find(id).visible() call on gar_searchalert and the find(...) lookups as they are. I don't plan to reshape the dialog to use raw findViewById, even though titleView and bgLayout are already fetched that way. Keeping the chained helper keeps the change small and matches the other files.

Every other user has to move in step. RepairEvaluationAdapter and ProgressUploadAdapter switch to new AQuery(context).ajax. AdDialog switches its field type. The two activities move to text(...) and image(...). FinanceCallback, RecordListResponseHandler and AlertCountdownTimer switch to id(...).text/gone, which means the fragment's viewHolder and query fields and alert.apiHelper probably become AQuery too. Those fields, and apiHelper in BaseActivity, still need a check.

A test should inflate the dialog and call setDetails and showSearchType. It should then check that each TextView shows the given string and that gar_searchalert is visible. Null strings passed to text(...) also need a quick check so the behaviour stays acceptable.